In the privacy screen, the methods and flags behind the "download" action are named as if they did privacy work, such as startPrivacyVideo and isAllVideoPrivacy. What they actually do is save the selected files to the gallery and then delete them. Rename them so the code says what the download button really does. This stops maintainers from confusing them with the privacy import flow. Behavior should not change.

Today startPrivacyVideo in the video fragment goes through the selected items. For each one it saves the file to the gallery before deleting it, and it keeps any file the gallery did not take. When the list ends up empty, it shows the no-data view, sets flag to 1, marks isAllVideoPrivacy on the activity and clears hasVideoData. The activity's download handler calls this method and its picture counterpart, shows "下载成功", and resets the manager state once both "all" flags are true. The "Privacy" wording hides the fact that this is the download path. It sits right next to the isAllVideoDelete and startDeleteVideo delete path. I'll rename the methods to startDownloadVideo and startDownloadPicture and the flags to isAllVideoDownload and isAllPictureDownload. I'll also rename the picture method's parameter to isDownload and update the doc comment.

This is a pure rename, so every reference has to move together. That means the field declaration, the reset in the activity's initialisation, both call sites, and the combined check. I should search the project for any other users of the old names. A test should confirm that downloading everything from both tabs still resets the manager text to "选择" and still shows the import button.